Our network code refers to the xUtils client by the oddly named type `HttpUtils_2`, in CheckRouteActivity's department request and throughout the app. We want every call site and the helper's parent class to use xUtils's standard `HttpUtils` type. Request behaviour, timeouts and loading dialogs must stay exactly as they are.

Right now CheckRouteActivity imports `com.lidroid.xutils.HttpUtils_2` and declares its client as `HttpUtils_2 http = new HttpUtilsHelper(this, "", true)`. It then sets a 60000 ms timeout and sends. HttpUtilsHelper itself extends `HttpUtils_2`. The name is unclear, and it ties us to a non-standard client type. Because the helper is the common parent, I can't change one activity on its own. The helper's superclass has to become `HttpUtils` in the same change, or the assignment won't compile. After that, each caller swaps its import and declared type: CheckRouteActivity, AccountedDetaileActivity, AccountUnActivity, CallCar, CallCarUtils, RechargeFragment, CmpMessageAdapter, ChooseCarTypeActivity, and probably others.

Everything else stays put: constructor arguments, `configTimeout` values, and `configRequestRetryCount(3)` in CallCarUtils. I still need to check whether `HttpUtils_2` exposes any methods the helper or callers use that `HttpUtils` lacks. A full build is the first gate. A test should confirm the helper still shows and dismisses its loading dialog and sends the request with the configured timeout.